Choosing a live effect in the breath-light settings screen does not update the selected effect or its preview, because the shared holder class is not registered as a listener for effect selection. The wanted outcome is that selecting an effect there applies it to the activity just as other selections already do.

MultiTypeHolder implements a long list of callback interfaces and casts `value` to whatever each role expects. Among them it claims Renderer, and its applyLiveEffect method carries @Override, which suggests it was meant to satisfy some interface method. That method casts `value` to BreathLightSettingActivity and stores the chosen LiveEffectItem on it. The effect picker, though, probably talks to an EffectSelectedListener and calls onEffectChanged, so the holder cannot be handed to it and the selection never arrives. I will swap Renderer for EffectSelectedListener in the implements list and add an onEffectChanged override that delegates to applyLiveEffect. I am keeping applyLiveEffect as a plain public method rather than renaming it, so any existing callers still compile.

I still need to check whether anything passes this holder where a Renderer is expected, since dropping that interface would break such callers. I also need to confirm that EffectSelectedListener declares only onEffectChanged(LiveEffectItem). A test should bind a holder whose `value` is a BreathLightSettingActivity, call onEffectChanged, and check that activity.liveEffectItem now holds the item.